The schedule picker's onboarding bubbles are built with calls like G, e, c, F, D and E on BubbleShowCaseBuilder, and b and c on BubbleShowCaseSequence. Nobody can tell from reading them which one sets the title, the colour or the show-once key. The code should use the library's named methods instead, so it is readable and matches the library's documented API. The bubbles must look and behave exactly as they do now: same texts, red background, white text, the same show-once keys, and the same on-demand then advance-booking order.

Right now SchedulePickerView creates three BubbleShowCaseBuilder instances, one each for the on-demand, VIP and advance-booking radio children of scheduleTypeGroup. Each builder chains single-letter calls. From the arguments I can work out what they do: G takes the title string, e the description, c Color.RED, F Color.WHITE, D a key like "ON_DEMAND_BOOKING", and E the target view. The sequence then calls b twice and c once. The meaning is only guessable from the argument values, and the letters are unclear. Other views still use the same letters and more: c and C on builders, q on a showcase.

The fix is a one-to-one rename to the library's named methods. G becomes title, e description, c backgroundColor, F textColor, D showOnce and E targetView. On the sequence, b becomes addShowCase and c becomes show. VariantView already mixes title, description, targetView and showOnce with the letter calls, which suggests these named methods exist on the builder. So I prefer a straight rename over wrapping the letters in local helper functions, which would hide the problem without fixing it. I keep the call order and every argument identical, so the only thing that changes is readability.

The VIP builder still gets its targetView call, and its result is still not added to the sequence, as the existing comment says. I'm not changing which bubbles are chained in this pass. The renamed c→backgroundColor on the builder and c→show on the sequence are different methods that happened to share a letter, so I have to map each by its receiver and not blindly. The same renaming has to happen in PlacePickerView, DriverOnPickupView and VariantView, including the showcase's dismiss. Nearby letter calls such as RxTextView.a, remoteConfig.o and AlarmManagerCompat.b probably map to textChanges, getLong and setExactAndAllowWhileIdle, and need the same treatment. Other views likely still need a look too.

A test, or a manual check on a fresh install, should confirm a few things. The on-demand bubble appears first on child 0 and the advance-booking bubble follows on child 2, both with red background and white text. Each bubble is suppressed on later launches under its own key, "ON_DEMAND_BOOKING" and "ADVANCE_BOOKING".